The app-start test helper `runUntil` is meant to wait for network responses that arrive in real time. On a slow machine its loop can finish well before [millis] of real time has passed, so `done` is never met and tests fail only because the wait was too short. The wait should give at least [millis] of real time before giving up.

Right now `runUntil` loops while `elapsed < millis`. Each pass idles the main looper, checks `done`, sleeps 10 ms of real time, advances the looper's clock by 50 ms with `idleFor`, and adds 50 to `elapsed`. So the budget is counted in looper time, and only about a fifth of [millis] is actually spent sleeping. Looper work and `done()` add some real time, but not a fixed amount. The network runs on the wall clock, so on a slow machine a response can still be pending when the loop runs out, and the final `done()` returns false.

I keep the looper-time loop so timers inside the app still move forward. I also record a wall-clock deadline at the start, `end = System.currentTimeMillis() + millis`. If the first loop exits early, a second loop keeps idling the looper and checking `done`, sleeping 20 ms each pass, until that deadline. This loop does not advance virtual time, so it doesn't push the app's timeouts further ahead. I could shrink the 50 ms step to match the sleep instead, but that would slow fast runs too. The early return on `done()` still applies in both loops. A test should delay a fake response past the old sleep total but within [millis], and check that `runUntil` returns true.